The application's resources now live under the com.fennora.loyaltyapp namespace, but the detail-flip screen's binding class still looks up every view through the old com.pertaminalubricants.loyaltyapp R class. Those references no longer resolve, so the module does not build, and the screen showing withdrawal details (name, date, amounts, account name and number, status title) cannot be opened. All view lookups in this binding should resolve against the current namespace, the same way as the other screens, with no change in which views are required or in how a missing view is reported.

The bind logic runs inside a labelled block named missingId. For each required view it first stores the resource ID in the local variable id, then calls rootView.findViewById, and if the result is null it breaks out of the block. A full pass returns from inside the block, so id only matters on the early exit, where it names the first view that could not be found. Every reference in the parts I am touching is fully qualified against com.pertaminalubricants.loyaltyapp.R.id: imageView30, textName, tv_date, tv_money_nominal, tv_money_total, tv_nama_rek, tv_no_rek and tv_status_title.

The problem is simply the namespace. The R class now belongs to com.fennora.loyaltyapp. The old qualified name points at a class that is no longer produced, so each of these lines fails to compile. No view changes type, name or order. Only the package prefix is stale.

In this class each lookup names the ID twice, once when assigning id and again as the argument to findViewById. The confirm-withdraw binding already passes id straight to findViewById, and that would halve the number of qualified references here. It is tempting to make that switch at the same time, but I will keep it out of this change. The goal is a pure namespace move, and changing the lookup style would mix two concerns and make the change harder to check across the many binding classes involved. I also will not add an import of R and use short names. The fully qualified form keeps the source unambiguous where other R classes might be in scope, and it matches how the rest of these bindings are written. So the fix is to replace the prefix on both the id assignment and the findViewById argument, in every spot.

The edge case that worries me is consistency inside a single lookup. If I update the assignment but miss the argument, or the reverse, the code might still compile while pointing at two different constants. The stored id would then disagree with the view actually requested, and the missing-view message would name the wrong view. Both occurrences have to change together. Some lookups sit between the ones I am editing, for example before textName and before tv_nama_rek. They still need a look to confirm whether they use the old prefix or some other R class, such as a library's. Only references to the app's own old package should change. The view types (ImageView, TextView, MaterialTextView) and the order of lookups stay exactly as they are, so "first missing view reported" keeps its meaning.

Beyond this class, the same rename is needed in every binding that references the old package. That includes the confirm-withdraw, blitz filter product dialog, order voucher and POS cart calculator bindings, and probably many more. A project-wide search for the old package string should come back empty afterwards. The manifest, the Gradle namespace and any hand-written code importing the old R class probably need the same treatment, and that still needs checking.

A test should inflate the detail-flip layout and bind it, asserting that every field is non-null. A second case should remove one required view, say tv_no_rek, and assert that binding throws and that the reported ID is the one for that view under the new namespace. A compile of the whole module with no remaining references to the old package is the broader check.